In the change-password screen, the local flag that drives the eye-icon toggles for the old and new password fields has a name saying the opposite of what it holds. It is true when the field is masked, yet it is called "visible". The behaviour is correct, but the misleading name makes the toggle logic hard to read and easy to break. The name should match what the flag means.

In both toggle functions the flag is computed as the field's transformationMethod being different from HideReturnsTransformationMethod.getInstance(). The comment above it already explains that any other method, including the default mask, counts as masked. So the value is true exactly when the password is hidden, and in that branch the code switches to plain text and, for the old-password field, shows the open-eye icon. The name isPasswordVisible inverts this. A reader could "fix" the condition and break the toggle. I am renaming it to isPasswordHidden in both toggleOldPasswordVisibility and the new-password toggle.

I could instead flip the comparison so it tests for equality and keep a "visible" name. That would mean swapping the if and else branches as well, which is more churn and more risk than a rename that leaves the logic untouched. A null field still makes the comparison true, as before. Separately, in the login form's password TextWatcher, onTextChanged names its parameters in the wrong order. They should follow the platform order of s, start, before, count. Since the body is empty, that is also naming only. No behaviour changes, so existing toggle tests should still pass unchanged: masked goes to plain text with the open-eye icon and the cursor at the end, and plain text goes back to masked.